Recents cards cannot be swiped up to dismiss. A drag-tracking class for up-to-dismiss already exists, but nothing attaches it to a card. Each screen would have to build its own pointer handling, animation scope and offset drawing, which invites mistakes. I want one reusable way to make a recents card follow the finger vertically and fly off upwards when swiped far enough, calling the caller's dismiss action. Short or sideways drags should leave the card in place, so the recents list still scrolls normally.

SwipeDismissDragLambda already holds the per-gesture logic. It takes a touch slop, a CoroutineScope, an Animatable offset, an onDismiss callback and a boolean flag. Its trackGesture runs inside an AwaitPointerEventScope, consumes events only once the direction is VERTICAL_DISMISS, and measures deltas from lastPosition. Nothing connects it to a composable, though. A caller would have to work out the right pointerInput setup, give it a scope for launching animations, loop over gestures and draw the offset, and that wiring is easy to get subtly wrong. I'll add a companion with a factory for the resting offset (an Animatable starting at 0f) and a Modifier helper that does the wiring once.

Inside the helper, pointerInput is keyed on the offset so the handler restarts if the card's Animatable changes. A coroutineScope gives the class somewhere to launch its spring and tween animations, and awaitEachGesture hands each new gesture to the same instance's trackGesture. Order matters: pointerInput goes before the offset modifier, so positions are measured where the card rests. If it went after, the input area would move under the finger and each delta would partly cancel itself. The offset is drawn as an IntOffset with the float rounded, on the y axis only. The flag is passed as true. Its exact meaning needs checking against the class, but it probably enables the upward fly-off. The threshold of 28% of card height should also be confirmed in the class before the doc comment states it.

Call sites in the recents UI need to remember one offset per card, probably keyed by a stable card id so reused slots don't share state, and then apply the helper. Tests should pin down three things. A long upward drag calls onDismiss exactly once and animates the offset off upwards. A short drag springs back to 0. A horizontal drag is not consumed, so the list can still scroll.